The media-share journey test covers only the first half of the feature. It opens an assignment, adds two photos from the gallery and the upload screen, and checks that they reach the background upload service. It never comes back to the list. Renaming an uploaded item, commenting on it, and deleting one are all untested, and so is the rule that an empty comment is refused. The test should reopen the assignment and check that the list shows both items, that a rename appears, that a comment shows up once under the reader's name, and that a deleted item disappears.

The test method builds a `CiteAssessmentActivity` from the host intent. It adds two photos, drives the upload service until each record is uploaded, then destroys the service and stops there. The class comment also ends at "reach the background upload service". The list the user sees afterwards is never checked: the item names, the overflow menu on each card, the comment screen and the delete confirmation. A regression in any of those would pass unnoticed. I want the same scenario to carry on, not a new test. That way the two uploaded records are the real data for list management, with no separate fixtures to seed.

I reopen the activity with the same intent through Robolectric, then read names from the visible `R.id.submission_name` views using `Screens.views(Screens.laidOut(...))`. I filter on `isShown` because recycled or hidden cards could otherwise repeat or give stale names. The overflow icon `R.id.over_flow_Icon` opens a PopupMenu. Robolectric does not dispatch menu clicks, so I take `ShadowPopupMenu.getLatestPopupMenu()` and call its item-click listener directly with `R.id.action_edit` or `R.id.action_delete`. Sending clicks through the listener this way is a bit indirect, but it runs the app's real handler. Everything loads asynchronously, so the reads of names, overflow icons and text fields are wrapped in `await`. I first assert two distinct names, so the later index-based choices make sense.

For the rename, I set `R.id.video_title` and press `R.id.upload_video`, then wait until "Ripples on a pond" is among the names. For the comment, I press send once with the field empty and then once with "Lovely light". The empty send must not add anything. The final assertion, exactly one "Ada Reader" entry in `R.id.comments_recycler_view`, pins that down: if the empty comment had gone through, the author name would appear twice. I read those entries through `Screens.texts`. I still need to confirm that helper flattens nested TextViews, and that the stub server's reader is really named "Ada Reader".

For the delete, I go back with `onBackPressed`. I wait for two names again, since the list reloads, and pick the card whose name is not the renamed one. Index 0 may not be stable after a rename, because the sort order could change. Then I confirm through `ShadowDialog.getLatestDialog()` cast to an androidx `AlertDialog`, which assumes the app builds its confirmation with the appcompat dialog. The list should end as exactly the renamed item.

Other pieces probably need work too. The stub server has to answer rename, comment and delete calls and return the updated list. The `Screens` helpers may need a `texts` function if one doesn't exist. The layout ids I rely on have to exist as named. The class doc should describe the extended journey.